The mapping filter that turns stream values into screen states and events no longer lines up with the model types it builds. The edit-post states, session configuration, feed items, interest list items, job location, bookmark event, and several response and filter objects have been renamed, moved, or now expose accessors instead of fields, so this class no longer compiles. It needs to build against the current types again. Each case must still produce the equivalent state. The header and sub-header rows, the blank-domain check and the failed-conversations error must keep behaving as they do today.

Today MappingFilter is a single function object whose switch on a case number maps an incoming value to a state or event. Several of those cases name types that no longer exist under those names. EditPostState.LinkPreview is one, which the same rename turns into PostEditState elsewhere, as ListTransforms shows. ApplicationConfiguration and its session field, ExploreFeedItem.Employers, ListEntry's header items, and JobLocation from the locations package are others. Some cases also read plain fields: filters.isFavouriteFilterEnabled, response.success and metadata.domain. Two of those now need to go through accessors, and response.success becomes the field isSuccess.

The cause is a wider rename across the project, not a logic bug in this class. The sibling mappers are already being moved onto the new names. ListTransforms switches to PostEditState.PostImage and InitialValues. ChatsMapper reads thisEnv.activeEnvironment. So the job here is to follow the same vocabulary so this class compiles and agrees with its neighbours. Case 9 becomes PostEditState.PostLink around the same UrlMetadata. The employer filter checks FeedItem.Employers. Case 22 seeds with InterestListItem.HeaderItem and SubHeaderItem.

Two cases change more than a name, and I want to be careful with them. Case 24 used to wrap a JobItem in JobEvent.Bookmark. The new event is JobEvent.BookmarkEvent, and it takes an app.bookmark.BookmarkAction, so the cast changes too. Whatever feeds this case upstream probably has to emit a BookmarkAction now. That still needs a look, because a mismatch there would fail only at runtime with a ClassCastException. Case 27 now maps a SessionEnvConfiguration to SessionState.ActiveSessionEnvironment built from activeEnvironment, instead of ActiveSession built from session. Consumers of that state probably need checking as well.

I could keep the old class names alive as thin aliases or subclasses so this file barely moves. That would leave two names for the same concept and hide the rename from readers. Since the other mappers are already moving to the new names directly, I'd rather update the references here too. Switching field reads to getters also follows the types: isFavouriteFilterEnabled() and getDomain() are what the classes now offer, and isSuccess is the renamed field.

The behaviour that must survive is spelled out in the comments. In case 22, the two header rows always come first, so entry n of the input sits at position n + 2, and an empty input still gives two items. In the domain filter, both a null domain and a whitespace-only domain count as blank, so "  " is rejected. In the default case, a response that is not successful still throws ApiException with "Failed to fetch all conversations" and code 1. Otherwise it returns response.conversations. The employer case must still keep only FeedItem.Employers instances and drop everything else. None of these rules should change, only the names they use.

Tests should pin those rules down. Case 22 should return header, sub-header, then the entries in order, including for an empty list. Case 23 should pass the favourite flag through unchanged for both true and false. Case 9 should wrap the given metadata in PostLink. Case 24 should wrap the given BookmarkAction. Case 27 should carry activeEnvironment into ActiveSessionEnvironment. The conversations case should throw when isSuccess is false and return the list when it is true. The domain predicate should reject null, empty and whitespace-only domains and accept a real one.